If the app is stopped and the vault is locked while an unlock is still running, the unlock can finish afterwards and leave the vault open with the UI on the wrong screen. Locking has to win. The vault must stay locked, the app must stay on the Unlock screen, and a test must cover this race.

In EntryJobsTest the lock tests stop once vm.lockAndReset() has cleared the entries and the active item and CredentialStore.save is refused. Nothing covers the case where onStop locks while a CredentialSubmitJob is still in flight. That job unlocks the native core when it completes. If it holds no idea of which session started it, it can reopen the vault after the lock has already happened. The intended behaviour is that the job, once finished, sees that a newer session exists and locks again instead of keeping its result.

My test launches a CredentialSubmitJob through vm.launchTask with a ViewModelAction, using PASSWORD and the existing recoveryKey. It calls lockAndReset right after, without waiting, so the job is still running. Then it awaits. After that it checks that NativeCore.INSTANCE.nativeIsUnlocked() is false and that vm.getAppStage() is AppScreen.Unlock. Checking only the native state is not enough. The stage has to stay at Unlock too, because the late job could otherwise move the UI forward even though the core is locked.